Sink nodes that use a cyclic reconciliation schedule get activated before the cutover manager is ready, so their schedule timers never start. Their reconciliations then silently fail to run. When the cutover manager finishes activating, those sink nodes' schedules should start running as well.

Right now the activation path in CutoverManager deactivates the old config data's schedules, and that's all it does. Sink nodes, though, are activated before this manager is, so when they ask for their schedule there's nobody to answer and their timers stay idle. The manager already has getScheduleFromDB(node), which I think loads a node's schedule and starts its timer. So at the end of this method I'll go through Config.sink_node_mgr.getNodes() and call it for each node whose useCyclicSchedule() is true.

There are a few edge cases. Config.sink_node_mgr may be null, for example in a setup with no sink nodes, so I check for that first. getScheduleFromDB throws SQLException, and I catch it separately for each node and record it with EventRecorder.recordEvent. That way one node whose lookup fails doesn't stop the rest from starting. The enumeration is raw, so I need a cast to SinkNode. I should probably check whether a sink node activated after this manager could get its schedule loaded twice. A test should confirm three things: cyclic sink nodes end up with running schedules after activation, non-cyclic ones are left alone, and a DB failure on one node still lets the others start.